In the event information dialog for a constellation's opposition, the small sky chart draws the constellation's name, but the deep-sky objects are not placed by that chart's own view. For Orion, the Orion Nebula (M42) should appear right by the "Orion" label, and it does not. The dialog chart should position deep-sky objects with the same projection it uses for everything else, so the chart matches what the user expects to see. A regression test should cover this in the events page test, next to the existing constellation-icon check.

SkyViewEventsDialog extends SkyView. In its refresh path, when this.projection.isBelowCutoff() or atmosphere is off, it calls SymbolPainter.computeScale(this.projection) and then goes straight into updateMeteorShowers, updateMinorPlanets, updateSatellites and the rest. Nothing in that sequence looks like it recomputes the deep-sky objects for this chart. So their screen coordinates in the shared ObjectCoordinatesManager are probably left as they were, from some other view or from an earlier state, rather than projected through the dialog's own projection. The constellation names are placed correctly, which is why the M42 marker and the Orion label end up apart.

SkyView already has applyBrightness(), and my reading is that this is the step that refreshes the brightness-limited object sets, deep sky included, for the current projection. That still needs a look to confirm. If it does, the smallest fix is to call it in this branch right after computeScale, so the scale is set before the objects are recomputed and before the other update calls run. I prefer that to writing a deep-sky-only update inside the dialog class. A separate routine would duplicate logic the base view already owns, and the two copies could drift apart. I also need to check that the other branch, with atmosphere on and above cutoff, already does this work, so the two paths don't differ.

For the test I'll extend the constellation-opposition case in EventsFragmentTest, after the icon assertion. It will find the SkyView by R.id.skyView in the dialog's decor view and call refreshView(). It then reads the private skyData field through ReflectionHelpers and looks up M42 by its object id "ID50DeepSky0,42" in deepSkyArray.getObjectIds(). It finds Orion with constellationNamesArray.getIndexByAbbreviation("ORI") and measures the pixel distance between the two.

The tolerance should be relative to the view: less than a tenth of chart.getWidth(). That way it doesn't depend on how big Robolectric makes the window. The failure message should include the distance in pixels. One edge case: if the M42 id is missing, indexOf returns -1 and the getX call would fail, so the id string has to match the catalogue exactly. I'll also update the class comment to mention the chart.